Starting a new topic search on the tag search screen can leave the previous results on screen. This happens while the request is pending, and it can persist if the response skips the usual refresh path. The list should clear right away and always match the current data.

When a new search starts, the code resets curPage to 1 and clears listPlus before calling searchTopics. It never tells topicListAdapter, so the ListView keeps drawing rows that its backing list no longer holds. That shows stale results. It also risks the Android error about adapter contents changing without a notification. I notify topicListAdapter right after the clear, guarded by a null check because the adapter may not exist yet on the first search.

In the response handler, mAdapter is notified only inside one branch of the existing condition. When that condition fails, probably on an empty or unexpected result, the data may already have changed but the view is never refreshed. I add an else branch that notifies mAdapter when it is non-null, rather than restructuring the condition. A test should pin down two things: the list empties immediately when a new search begins, and a response that misses the main branch still refreshes the view.